Two test classes each carry their own private way of moving the game cursor over the 5x5 station grid. They have drifted apart: one uses diagonals and waits for the cursor to arrive, the other steps one axis at a time and does not wait. I want a single shared way to move the cursor, usable by any test, so the tests stop diverging.

LevelPlayTest has a moveTo that works out the wrapped shortest offsets with Math.floorMod(... + 2, 5) - 2. It presses the diagonal keys 1, 3, 7 or 9 while both offsets are nonzero and arrows after that. Then it waits until activeTab and cursorRow match the target. NewGameTest has a cruder loop. It presses RIGHT/LEFT or DOWN/UP while reading the cursor fields, and it never waits for a target. It probably works only because each press settles quickly. Both tests already drive everything through the Phone helper, and moveTo needs nothing but Phone's integer, press and waitFor. So it belongs there.

I'm moving the LevelPlayTest version into Phone as a package-private method. That one is longer, but its wait makes arrival explicit. The sign choice at a distance of exactly 2 matches the old `<= 2` tie-break: both go right/down. Every call site in both tests becomes phone.moveTo, and both private copies go away. The NewGameTest tutorial steps should be checked, because the cursor now moves diagonally. If a step expects a particular key, it could see a different sequence, so a rerun of both tests should show this.